In the countdown quadrant, once a number overflows its space it stays hidden for the rest of the composition, even when later values would fit. The number should hide only while the current value overflows and show again as soon as a value fits.

Right now `onTextLayout` in `CountdownQuadrant` sets the remembered `firstRender` flag to false whenever `result.hasVisualOverflow` is true. Nothing ever sets it back to true. After one overflowing value, the draw step keeps skipping `drawContent` for every later value, including ones that fit. The existing comment admits this. The cause is a write that only goes one way.

I'll have the flag follow each layout: assign `firstRender.value = !result.hasVisualOverflow` on every layout result. This is simpler and more accurate than adding a separate reset path somewhere else. The write still happens during layout and causes a redraw, which is fine. I'm leaving the `onClick()` call inside the overflow branch alone, and I'll update the comment to describe the new behaviour. A test should feed an overflowing value, then a fitting one, and check that the number is drawn again.